The WeChat bind screen works, but its code is hard to read because of vague or misleading local names. In code mode the value read from the email field is held in a variable called `mobile`. The countdown text is called `mTime`. The formatted "60" label is called `stringBuilder`. The success callback's parameter is just `o`. The click handler also copies `view.id` into a temporary before switching on it. I'd like these names to say what the values are, in line with the login screen and presenter, so future edits don't misread them. Behaviour must not change.

In `WxBindActivity`, `onClick` first stores `view.id` in `vid` and then runs `when (vid)`. That temporary adds nothing, so I'll switch on `view.id` directly. In the non-account branch of `bt_login`, the trimmed text of `et_email` goes into a variable named `mobile`, which is then passed as the first argument of `LoginParams`. The existing comment already says the email fills the mobile slot. A variable named `mobile` hides that, so I'll call it `email`. The argument order into `LoginParams` and the `openId` assignment stay as they are.

In the countdown timer's tick handler, `mTime` holds the zero-padded seconds string. The `m` prefix suggests a member field, which it isn't, so `secondsText` describes it better. In `onSuccess(o: Any)`, the single-letter parameter makes the `is LoginEntity` and `is ApiResponse<*>` checks harder to scan. I'll rename it `data`, which matches the parameter name `LoginActivity.onSuccess` already uses. `stringBuilder` is not a StringBuilder at all: it is the result of `String.format` with 60, passed to `updateCodeButton`. `countdownText` says what it is.

I'm renaming rather than restructuring. The `is` checks, the flag that is set before `countDownTimer.start()`, and the padding arithmetic could all be tidied further, but that would risk changing behaviour, and the goal is readability only. This screen's `onSuccess` compares `data.type` to "login-code_success", while `LoginActivity` compares `response.tag`. That difference probably deserves a look separately, but I'm not touching it here. All the renames are local variables or a parameter name. An override can rename its parameter, although Kotlin may warn if the name differs from the interface's. The interface probably uses something like `data`, which I'd confirm. Nothing outside this file refers to these locals. In the same sweep, the related names in `LoginActivity` (`c`, `pwd`) and in `LoginPresenter` (`res`) get the same treatment.

For tests, behaviour has to stay identical. Code-mode binding should still build `LoginParams` from the email and the code with `openId` set. A "login-code_success" response should still set `isCountingDown`, start the timer, and show the 60 label on a disabled button. Tick formatting should stay the same: 8500 ms shows "09" and 59999 ms shows "60".